The sensor code in MySensor hard-codes the integer 1 as the sampling rate when it registers the accelerometer, gyroscope and magnetic-field listeners. A comment has to explain that 1 means the game delay. The local variable holding the sensor list is also named SensorList, in class-name style. The code is hard to read and easy to break: a reader has to remember what the magic number stands for. The goal is a readability cleanup with no change in behaviour, so the registration calls and the variable names say what they mean on their own.

Today, registerSensor asks sensorManager.getSensorList(type) for a list and stores it in a local called SensorList. If the list is non-empty, it registers the listener on the first entry and sets ret to -18 when registerListener fails. unregisterSensor does the same lookup into another SensorList local and unregisters the listener from the first sensor. The start paths for the accelerometer, gyroscope and magnetic field all call registerSensor with the literal 1. The comment above the accelerometer call says the system "always receives rate 1 (SENSOR_DELAY_GAME)" and that the caller's speed only switches the sensor on and is kept for resume().

The problem is only readability. The number 1 means nothing at the call site. The accelerometer branch has a comment to explain it, but the gyroscope and magnetic branches have none. The capitalised local name also looks like a type, which adds friction because the element type is Sensor. A related cleanup is going on in the rotation listener, where sensor types and rotation values compared as 1, 4, 2 and 0 to 3 are becoming named platform constants. I want MySensor to follow the same style.

I pass SensorManager.SENSOR_DELAY_GAME in all three places. I do not pass the caller's speed. The existing comment states the design: speed is a switch and a value stored for resume(), not a rate. Passing it through would change behaviour, and this change must not. I am assuming SENSOR_DELAY_GAME equals 1 on the platform, as the old comment claims, so the value sent to the system does not change. I shorten the comment so it no longer repeats the number. SensorManager has to be imported in this file, so I should check whether that import is already there. The resume() path probably also registers sensors and needs a look for the same literal. The listener's own type checks are already being switched to Sensor constants.

Renaming SensorList to sensorList is purely local. It touches only the two methods, with no visible effect and no clash with other names. A test should confirm that starting each sensor with a positive speed still registers at the game rate. It should also confirm that the started flags and stored speeds update only when registration returns 0, and that registration failure still returns -18.